The app's process-wide lifecycle never moves. LifecycleHolder keeps a lifecycle registry and the pause/stop bookkeeping, but nothing drives them, so anything that waits for the process to be started or resumed waits forever. The main screen checks this lifecycle before it listens to the motion sensors, which charging StandBy depends on. The lifecycle should follow the app's activities: created at startup, started while any activity is visible, resumed while one is in front. Pause and stop should come a short grace period after the last activity leaves, so that a rotation does not count as going to the background.

LifecycleHolder already has a LifecycleRegistry, a handler field, the started and resumed counters, a reportRunnable for the delayed pause/stop, and the pauseSent/stopSent flags, both starting at true. No code feeds it events, so its state probably never leaves its initial value. I'm adding an attach(Context) method that DuoApplication calls from onCreate, right after the "Folio started" log line and before the crash handler is installed. It creates the handler on the main looper, sends ON_CREATE at once, and registers activity lifecycle callbacks on the Application.

I'm keeping this inside the holder rather than reaching for a separate process-lifecycle component, because the holder's fields already describe this counting scheme. Start and resume are sent only on the first activity (count going to 1), and only if the matching stop or pause was actually sent. A resume that arrives while a pause is still pending cancels reportRunnable instead, which is how a configuration change gets through without any events. When the resumed count drops to 0, reportRunnable is posted with a 700 ms delay. Stop is sent directly on the last stop only when the pause has already gone out. Otherwise reportRunnable probably sends both, and I still need to check that. Start and resume hook the post-callbacks. Whether those fire on older API levels through EmptyActivityLifecycleCallbacks also needs a look.

A Robolectric test should launch MainActivity through its launch intent, idle the main looper, and assert that the holder's stateFlow is at least STARTED.